In the sound download and delete code, the local File variable has an unrelated, confusing name, futureIOStudio, that says nothing about what it holds. Anyone reading writeResponseBodyToDisk or deleteSound has to work out that it is the app's stored sound file. Give it a name that describes that role, with no change in behaviour, so the code is easier to read and maintain.

Both writeResponseBodyToDisk and deleteSound build a File in the app's external files dir from a separator, the name and AUDIO_TYPE, and keep it in a local called futureIOStudio. The writer deletes any existing copy, streams the ResponseBody into a FileOutputStream on that file, and deletes the file again if an IOException is caught. The deleter removes the file if it exists. The name is unclear and has nothing to do with sounds or audio, so it hides the fact that this is the downloaded sound file, which the nearby comment has to explain.

I'm renaming it to soundFile in both functions. Extracting a shared path helper would cut the duplicated path building, but it would widen a readability fix into a refactor. The comment already says the path must match getSoundToPlay, and that method still needs a look before any such change. Every use of the variable has to change together: the exists/delete checks, the FileOutputStream constructor and the delete in the catch block. No behaviour changes, so the key check is that the code compiles and the existing download and delete behaviour stays the same. A test that downloads a sound, confirms the file exists at that path, then deletes it would confirm this.